Searching members in a company section filters a list captured once when the screen is set up. If the members load or change after that, typing in the search box filters stale or empty data. The search should always filter the current member list.

Right now, init in MembersCompanySectionFragment calls presenterMembers.create() and then reads presenterMembers.getData() once into data. The comment there even says the search reflects whatever getData returns at that moment. The onTextChanged handler then filters that saved reference into data_search using a case-insensitive substring match on getName(). If the presenter loads members asynchronously, or swaps in a new list instead of filling the same one, the saved reference is probably empty or out of date. The search then shows nothing or shows old members.

The simplest fix is to read presenterMembers.getData() again at the start of each text change, before data_search is cleared. I keep the first read in init so data stays set, and I drop the comment that no longer holds. I could have the presenter push updates to the fragment instead, but a fresh read for each keystroke is cheap and fits the pattern. MemberListFragment and MembersInCategoryFragment have the same flaw and get the same change. If getData can return null, data.size() throws, and the handler's try block probably swallows that; this still needs a look. A test should load members after init, then type a query and check that the new members are matched.